The test suite reaches the stub server's admin commands (accounts, push, grab, approve, topic, sms, report) through several separate helpers. The second-seller helper, the circle-screen helpers and the seller fixture each open their own HTTP connection and read the body in their own way. Only one of them turns an error response into a failure, and not all of them make sure the server is up first. The circle helpers also keep their own copy of the visible-text collector. I want one shared way to issue admin commands, and one text collector, so every test behaves the same and the copies stop drifting apart.

Right now `Backend.admin` calls `Host.server()` and then its own private `get`. That `get` opens an `HttpURLConnection` to the local admin path and reads the error stream when the status is 400 or higher. It then throws an `AssertionError` that carries the URL and the body. `Screens.topic` does its own `Host.server()` and reads `new URL(...).openStream()` through a `Scanner`, with no status check of its own. `Seller` has its own `admin` built on `HttpURLConnection` and `ByteArrayOutputStream`. So there are three copies of one idea, and they fail in different ways. A rejected `topic` command from the circle tests probably surfaces as an IO exception or a parse error, not as a readable message.

The admin channel belongs with the harness, not with the class that models a second seller's phone, so I'm putting it on `Host` beside `server()` and `get`. `Backend.poll` can then use `Host.get` and decode the bytes as UTF-8. I considered keeping `Backend.admin` as the canonical entry and pointing the others at it. But `Backend` is package-local to one test package, and `Screens` and `Seller` live elsewhere, so that route would force visibility changes for the wrong reason. `Backend.enc` stays where it is, because every caller already uses it just for URL-encoding.

The shared helper has to keep the stronger behaviour: it starts the server if needed, reads the body as UTF-8, and raises an error naming the command and body on any 400-or-higher response. Callers use the result in three ways: `Screens.topic` strips non-digits and parses an int, `PushTest` parses `topicId` from JSON, and `Seller.grab` regexes out `grabCustId`. Any of them breaks if the body gets trimmed or re-encoded, so it must come back unchanged. The `PushTest` case that pushes the non-JSON string "不是JSON" expects the server to accept it. If it ever starts rejecting it, that should now fail loudly, which is what I want.

Every call site then moves to `Host.admin`: `PushTest`, `GrabTest`, `ChooseProjectTest`, `Backend.seller` (the sms lookup and the approve), `Seller` (registration approval, report, grab) and `Screens.topic`. The unused networking imports come out, and the class comment on `Backend` no longer claims to carry the admin commands. `Screens.row` switches to `Host.texts`, and I drop the `texts` pair. The other `Screens.texts` callers still need checking, and `Host.texts` needs to skip views that aren't `VISIBLE` and trim text the same way, or row matching could change.

No new test is needed, since the existing suites exercise every command. They should pass unchanged, including the exact `accounts` substring check in `ChooseProjectTest` and the notification text after the `grab` command in `PushTest`. That does not prove the body is passed through byte-for-byte. A failing admin command should now report its URL and server message from any package.